The statistics API in DiaryCalendar has misleading names. The array that `getDefaultStat` reads is not a set of default statistic values. It holds the divisor each statistic's raw integer must be scaled by when it is displayed: 1 for counts, the glucose divisor for glucose figures, and so on. `calcStats` and `calcStatsEx` also give no hint that one computes statistics for the current day and the other for the week. Callers such as the statistics screen, and the unit test, are hard to read and easy to misuse. Rename these members so their names match their behaviour. Results must stay exactly the same.

Today `stats(boolean)` zeroes `statistics` and `defaultStatistics`, accumulates values over a day range, and averages some entries, for example dividing `statistics[7]` by `shortInsulinDays`. It then fills `defaultStatistics[0..9]` with 1, `glucoseDivisor`, `xeDivisor`, `longInsulinDivisor` or `shortInsulinDivisor`. The screen code passes `getStatistic(id)` together with `getDefaultStat(id)` into `NumberText.format`. So the second array is clearly a per-statistic fixed-point scale, not a default. The public wrappers `calcStats` and `calcStatsEx` call `stats(false)` and `stats(true)`. The existing test treats the first as the day result and the second as the week result, which is probably what the flag selects.

I'm doing a pure rename, not restructuring. I considered exposing `stats(boolean)` directly with a named boolean, but two intention-revealing wrappers keep call sites self-documenting, and the divisors are already computed alongside the values. The field becomes `statDivisors`, the getter becomes `getStatDivisor`, and the wrappers become `calcDayStats` and `calcWeekStats`. The bounds check in the getter (index ≥ 0 and below the array length, else 0) and the array sizing from `statistics.length` stay untouched. Indices 10 and up stay zero, as they do now.

Every caller has to follow. In GameScreen, the branches on `settings.hasFlag(1)` and `hasFlag(2)` call the new calc methods, and the formatting loop uses `getStatDivisor`. In DiaryCalendarTest, the calls and the divisor assertion need updating. Other callers may exist, so I still need to search the project for the old names. The test should keep pinning the same day and week values and check that divisor 3 is still 10. That proves the rename changes no behaviour.